When a customer's appointments are sent over WhatsApp, the link is built with the raw message text, so line breaks and special characters in the appointment list can get lost or garble the link. The message should arrive in WhatsApp intact.

In CustomerVisitsDialog the send-all-appointments handler joins the phone and the message, which is the greeting string, a newline, and createAllAppointmentsList(), straight into the api.whatsapp.com URL and passes it to Uri.parse. Newlines, ampersands, spaces and other reserved characters in the message are never escaped. An "&" or "#" inside an appointment entry would cut the text parameter short, and the line breaks probably don't survive. The fix is to run the message through Uri.encode before appending it. I keep the phone as it is, because the test still expects "phone=+100" literally, and the fix only needs the text parameter.

ActivityCustomersTest compares the started intent's data against the plain string resource and date fragments. Once the text is percent-encoded, those checks fail against the raw URI. So the test should decode the URI string with Uri.decode and then assert the prefix and the upcoming dates. That pins down that the decoded message content is unchanged.